The media path fragment, and several other screens, refer to Kotlin runtime and coroutine types by short, unclear names: a lazy delegate typed as `r.d`, null checks written as `j.e` and `j.d`, equality as `j.a`, a state flow typed as `y`, and the unit value as `o_2.a`. Nobody reading the code can tell what these are without chasing them down, which makes reviewing and maintaining the screens slow and error-prone. These references should use the real, recognisable library names, and the behaviour of the screens should stay exactly the same.

Today the fragment holds its view model in a field typed `d`, built by `m_2.t` from `x.a(MediaPathViewModel.class)`. `add` and `pop` validate their argument with `j.e`. `pop` walks `containersFlow` and compares each element's playable container with the id using `j.a`. When it finds a match, it truncates the value of the flow, typed `y<List<Media.Container>>`, with `subList(0, i)`. Restoring state falls back to `r.r.i.h_2` when the bundle has no list. `ShowPathsFunction` extends `r.w.c.i`, implements `l_2`, and returns `o_2.a`. None of these names say what they are, and that is the whole problem. The logic is fine; it just cannot be read.

I will replace each one with the type it stands for. The lazy field becomes `kotlin.Lazy`. `x.a` becomes `Reflection.getOrCreateKotlinClass`. `j.e`, `j.d` and `j.a` become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The flow becomes `MutableStateFlow`. The function class becomes `FunctionReferenceImpl` implementing `Function1`, returning `Unit.INSTANCE`. The empty fallback becomes `kotlin.collections.EmptyList`. Each swap is one name for another; no call order, argument or message string changes. The parameter names passed to the checks ("id", "outState", "view", "ids") and the expression names ("adapter.currentList", "media_path_recycler") stay exactly as they are, so any failure message stays the same.

The other option is to leave the names and add comments explaining them. That would hold only as long as someone kept the comments current, and it would still make every reader translate. Renaming at the use site is the only way the code explains itself. Scope is also deliberate: I am renaming only references whose meaning is certain. `m_2.t`, `m_2.J`, `w.a1`, `w.O`, `c_4.f_3` and the adapter's `b` call stay untouched for now. Guessing at those would risk changing behaviour under cover of a rename.

A few spots need a careful look rather than a blind swap. The class annotation is still written as `@f` with its `bv`, `d1` and `d2` arguments. Once the `r.f` import is gone, `@f` no longer resolves, so I have to decide whether it becomes `@Metadata` to match the new import. `kotlin.collections.EmptyList` is a class. Assigning it as a value from Java probably needs its instance rather than the bare class name, so I need to check how that compiles. `ShowPathsFunction` still reads `this.i` and overrides `m`, which may not match the member names on `FunctionReferenceImpl`; that also needs checking.

The same renaming has to happen across the project for consistency. In `PlaylistsAddDialog`, `SearchFragment` and `MediaStoreArtistsFragment`, the same lazy type, `Reflection`, `Intrinsics`, `MutableStateFlow`, `Job` and `LifecycleOwner` replacements apply. In the same spirit, `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException` and the bottom-sheet base class gets its real name. Leftovers like `r.r.f.o` in the playlist dialog stay for a later pass.

The main test is that everything compiles and behaves as before. `pop` with an id in the middle of the path leaves only the containers before it. `pop` with an unknown id leaves the flow untouched. `add` and `pop` with a null id still fail with the "id" parameter name. Restoring from a bundle without `PATH_STATE` still starts an empty path. Saving state still writes the playable containers of the adapter's current list.